When a user picks a video and a thumbnail in the add-card screen and then presses back without saving, the media copied into the app's storage stays on disk. Abandoning a card should clean up those copies so that orphaned files do not pile up.

Picking a video or a thumbnail on the add-card screen copies the file into app-owned storage and records the copy's URI on `selectedVideo` (`uriVideo`, `uriThumb`). The existing test confirms that a saved card's `video` and `thumb` point at readable copies. Nothing appears to remove those copies when the user leaves through `ivBack` without saving, so they are probably orphaned. The fix belongs in the back handler. It should delete whichever copies `selectedVideo` holds and then finish. I don't want this deletion tied to `onDestroy`, because a saved card needs its files to outlive the activity, and a configuration change must not wipe them either.

The edge cases are a back press with nothing picked, or with only one file picked, so null or empty URIs must be skipped. The test opens the screen under a new local category and picks both files. It checks that both copies exist, clicks `ivBack`, and then asserts that the activity is finishing and that neither file exists any longer.